Several Robolectric screen tests each carry their own loop that runs the main looper until some condition holds. The settings activity test and the user registration test apply snapshot notifications and idle the looper, but never give Compose's main-thread dispatcher a frame. After an earlier test ends with a frame pending, a later screen's coroutines and recompositions never run, so these tests can fail. The splash test loops a fixed number of steps while advancing the clock. Every such wait should behave the same way and reliably get Compose running, including waits that need the clock to move.

Today the shared waitForText helper is the only wait that handles Compose's dispatcher properly. It fetches the one-per-process AndroidUiDispatcher and reflects out its private dispatchCallback. On each turn it sends apply notifications, calls doFrame, idles the main looper and sleeps 50 ms, stopping when a shown text matches or 15 seconds pass. The per-test loops in the settings and registration tests skip the doFrame step. The splash test skips it too, and it runs up to 40 iterations, calling idleFor with 100 ms and checking peekNextStartedActivity after each one. The comment on waitForText explains why the frame matters: Robolectric drops the looper messages and Choreographer callbacks after each test, while the dispatcher still believes a frame is pending. Without the frame, nothing on a later screen recomposes.

I plan to pull the loop out into runLooperUntil, which takes a done predicate and an advance Duration that defaults to zero. Each turn it will call idleFor(advance) in place of idle(). With a zero advance this should behave like plain idle(), so the text-based callers probably keep their current behaviour, though that is worth confirming. waitForText then becomes a thin wrapper that passes a shownTexts(view).any(wanted) predicate. I considered having waitForText take a generic predicate instead, but the splash test waits on a started activity, not on text, and it also needs the clock to move. A separate function with an advance parameter covers all three cases.

The other files then need updating. The settings test deletes its private runLooperUntil and imports the shared one. The registration test replaces its inline loop with the call. The splash test passes Duration.ofMillis(100) and captures next inside the predicate. The splash wait changes from a 40-step cap to the 15-second deadline, and it now sleeps 50 ms per turn. The tests themselves check the fix: each should pass whether it runs alone or after other screen tests in the same process.